Symmetric padding from dimension resources puts the two resources on the wrong axes: the screens that call it expect the second resource to pad the sides and the first the top and bottom, as the app's other Compose padding helpers do. The wanted outcome is matching layouts, with a null resource giving no padding on its axis.

Today LayoutHelpers.paddingSymmetric names its arguments horizontalRes and verticalRes. When horizontalRes is null it sends 0 and sets mask bit 1 so PaddingResources skips it. PaddingResources then resolves each resource to a float and calls j0.Bridge.padding(horizontal, vertical). That treats the first resource as horizontal, but the Compose callers follow the app.ui.ComposeHelpers convention, where the second resource is horizontal. Every symmetric padding therefore comes out with its axes swapped.

I could swap the order inside PaddingResources, but a second copy of that logic would drift again. Instead I'll have PaddingResources delegate to ComposeHelpers: applyOptionalPaddingPair for the symmetric case, and the matching helpers for paddingAll and paddingSides. That helper takes nullable resources and the mask itself, so the null-to-0 coercion and the extra mask bit in LayoutHelpers go away. Both Integers pass straight through. I'll rename the parameters to firstRes and secondRes so the names stop claiming an axis. Callers that relied on the old order probably need a look.

A test should use two distinct resources and check that the first pads vertically and the second horizontally. It should also check that a null resource, or a set mask bit, leaves that axis unpadded.